When a queue is added, or updated with a changed template, the group lookup also matches the template group's row. It can return that group instead of, or alongside, the group in the request. The lookup should only ever resolve to the requested group.

Today, when templateGroupID is set and the operation is ADD, or UPDATE with isTemplateChanged, groupCriteria is widened with an OR on QueueDefinition.QUEUEID equal to templateGroupID. Nothing then ties the result back to groupId. So any row matching the template id satisfies the query, and the caller can get the template group back where it expects the target group. The comment intends the template to be reachable "only on add, or on update when the template was changed". It does not intend the query to resolve to a different queue.

I'll keep the OR and then AND the whole expression with QUEUEID equal to groupId. Because the and is applied to the result of or, this reads as (existing criteria OR template id) AND group id. That keeps the template branch's shape but pins the result to the requested row. It is narrower than dropping the OR. I should still check whether the template branch has any effect once it is constrained this way, since it can only match when templateGroupID equals groupId. The following deleted-group condition probably still applies, but I need to confirm how it combines with this.

Tests should cover an add with a template id that differs from groupId and check that only the groupId row is matched. They should also cover an update without a template change, which should behave as before.